In HttpTask, the OkHttp client build step spells out the aspect class by its full package path inline, which makes that line long and harder to read. Refer to the aspect by its short name, with no change in behaviour.

Right now HttpTask builds its OkHttp client through a woven around-advice. It creates a JoinPoint with Factory.makeJP from ajc$tjp_0, this and clientBuilder. It then gets the advice instance from aspectOf() on com.garneren.lib.asm.c.a.OkHttpAspect, writing the fully qualified name both in the variable's type and in the call. Nothing breaks because of this. The fully qualified form is just noisy next to the rest of the file, which imports its dependencies at the top.

I'm adding an import for OkHttpAspect alongside the other imports and using the simple name at the call site. Before doing that, I should check that no other OkHttpAspect is imported into HttpTask or sits in its package, because a second type with that name would clash. That is the only reason to keep a qualified name here. The state array order of this, builder, join point stays exactly as it is, since HttpTask$AjcClosure1.run reads those indices. No behavioural test is needed beyond confirming the class compiles and client building still goes through the advice.